The home screen's method named for ad consent actually only checks Google Play for an app update. The name, the class doc comment and the onResume comment all talk about consent, which misleads anyone reading or maintaining the code. The naming and comments should say what really happens, an update check, with behaviour left exactly as it is.

Right now `initAdConsent` creates an `AppUpdateManager` through `AppUpdateManagerFactory`, asks it for `getAppUpdateInfo()`, and builds a `MainUpdateCheckCallback` with the activity for the resulting task. Nothing in it deals with consent. It runs at the end of `onCreate` and again in `onResume` once `homeBanner.resume()` is done, and the comment there says the first start "checks consent twice". The class Javadoc also lists an "ad consent check" among the screen's features. So the name and both comments describe something the code does not do.

I'll rename the method to `checkForUpdate`, change both call sites, and fix the Javadoc and the onResume comment so they mention the update check. I'm keeping the double call on first start as it is, since this is only a rename. The method is `public final`, so other classes might call it by the old name. I still need to look for those callers, and for any callback code that refers to consent, before I'm done. The existing update-check behaviour is what a test should confirm stays the same.